Durable subscription names are currently tracked in a process-wide static weak map inside the consumer, keyed by session, so `unsubscribe(name)` has to go through shared global state to find its topic. Each session should own the record of its own durable subscribers. Rollback and recover should also share one undo path, so that both roll back and restart consumers the same way.

Today the consumer keeps a static `WeakHashMap` from session to a `Hashtable` of name to destination. It synchronizes on that map on every durable subscribe. The lifetime of those entries depends on garbage collection of the session rather than on the session itself. Since the session is what `unsubscribe(name)` runs on, the map belongs there. I'll give `AQjmsSession` a package-visible `Hashtable` from name to topic. The consumer then just puts into `jms_sess.durable_subs`, and `Hashtable` already synchronizes on its own. I still need to check that `unsubscribe` reads from this table and removes the entry, and that no other caller used the static map.

`rollback()` currently repeats the body of `recover()`: roll back the DB connection, wrap any `SQLException` in `AQjmsException`, then restart consumers. Only the state check differs. `rollback` requires a transacted session (error 228) and `recover` requires a non-transacted one (error 238). I'll move the common tail into one private method and keep the checks where they are. I also need to align `createBrowser` with the browser constructor, which no longer takes the trailing boolean. Tests should pin down that `unsubscribe` on one session finds a durable subscriber made on that session. They should also cover rollback and recover each redelivering unacknowledged messages, with the wrong-mode calls still throwing.